ColorParser can read colours in several written forms, but only through separate methods. Each caller has to work out first whether its text is hex, "rgb(r, g, b)", a decimal integer or a colour name such as "black". Some callers already expect a single `parseColor(String)`. I want one entry point that accepts any of these forms, trims surrounding whitespace and returns null for text that is none of them. I also want a variant that returns a given fallback instead of null. The existing parsers also call helpers with unclear names and should use the ordinary Kotlin library calls.

Today ColorParser has the pieces but no front door. `parseHexColor` lowercases the input, strips every character outside 0-9a-f and expands a three-digit shorthand such as "abc" to "aabbcc". `parseRgbColor` matches "rgb(d, d, d)", pulls groups 1 to 3 and builds a Color4; on a failed match it reports the error and returns null. `parseColorInt` is called for decimal text. `relativeLuminance` builds its channel list and sizes the output list through `CollectionUtils3.listOfArgs` and `IterableUtils.collectionSizeOrDefault`. The regex work goes through `Regex.f`, `Regex.b`, a `kotlin.text.b` result type and a cast to `MatcherMatchResult$groupValues$1`. It is unclear what those names mean, and I can't rely on them. I am switching to the public `CollectionsKt.listOf` and `collectionSizeOrDefault`, `Regex.replace(input, replacement)`, `Regex.find(value, 0)` returning `MatchResult`, and `getGroupValues()`. The old replace call put the empty string first. `replace` takes the input first, so the new call is `replace(lower, "")`.

For the entry point I dispatch on the shape of the trimmed text. It does not try each parser in turn until one succeeds. Trying in turn fails because `parseHexColor` strips everything outside 0-9a-f and then works on whatever digits remain, so it would claim "rgb(…)" text and names. The order is:
- a "rgb(" prefix goes to `parseRgbColor`;
- non-empty, all-digit text goes to `parseColorInt`;
- letters-only text that is not entirely hex letters is treated as a name;
- everything else falls to `parseHexColor`.

The "not entirely hex" guard matters. "abc", "bad" or "facade" must stay hex shorthand or six-digit hex, while "red" or "white" contain a non-hex letter and go to names. For names I use `android.graphics.Color.parseColor`. It throws IllegalArgumentException for an unknown name, which I catch and turn into null. I split its ARGB int into a Color4 with alpha scaled to 0–1.

Some edge cases need care. Bare six-digit text made only of digits, like "112233", takes the decimal path, not hex. That is the documented meaning, but it is a real ambiguity, so the doc comment has to say it plainly. "#fff" fails the letters-only test because of the '#', so it reaches hex, as it should. Empty or blank text is neither all digits nor letters. It ends in `parseHexColor`, and the new Kotlin `String.parseHexColor` extension documents that function as null when there are too few digits. A negative decimal contains '-', so it also falls to hex. The rgb prefix check is case-sensitive, which matches the case-sensitive regex in `parseRgbColor`.

I add `parseColor` as a plain alias, because some callers already use that name. `parseOr` returns the fallback when the result is null. The chart-side Kotlin code now imports ColorParser next to the new ColorVariant and hex helpers. I should check those call sites for which name they expect and whether they want null or a fallback.

Tests should cover each form and its routing:
- "#RRGGBB", "#RGB" and bare "abc" through the hex path;
- "rgb(10, 20, 30)";
- a decimal integer;
- "black" and "white", including the alpha value;
- an unknown word like "notacolor" returning null rather than throwing;
- surrounding whitespace being ignored;
- `parseOr` returning its fallback only when parsing fails.

A luminance test on black and white would confirm the library swap left `relativeLuminance` unchanged.